Several click-handling branches in the click dispatcher copy a static field of the target class into a local variable and then never use it. The fields involved include default modes, default values, a permissions array, and a callout drawable array that is copied into two locals. This adds noise, triggers unused-variable warnings, and makes a reader wonder whether those values matter to the click behaviour. I want these dead reads gone and the callout branch simplified to use a single local, without changing anything the clicks actually do.

The dispatcher switches on a case id and casts the target to the expected class. In case 1 (BorderFragment), case 3 (CalloutDetailsFragment), case 4 (CropActivity), the stretch case using StretchActivity, case 11 (TextFragment) and case 12 (TextDrawFragment), each branch first assigns a static field to a local: borderMode, defaultValue, permissions, stretchMode, textMode and textDrawMode. None of these locals is read afterwards. The branches build a color picker, show the crop progress indicator, call finishWithAnimation, select menu item 5, or call handleClick, and none of that touches those values.

The callout branch is slightly different. It reads CalloutFragment.calloutDrawables into both calloutDrawables and calloutDrawables2, then uses only the second one. It uses it to look up the background drawable and to store selectedDrawableRes. I will collapse these into one local named drawables and keep both indexed reads by layoutPosition. The comment about layoutPosition needing to match the array's length and order still applies.

I considered keeping the reads and suppressing the warnings instead. That would leave readers with the false impression that the values matter. Deleting each line is the honest fix, and it is mechanical. The one thing to weigh is static initialization. A static field read can trigger class initialization, but every affected branch already holds an instance of that same class through the cast target or the fragment. So the class is already initialized and no side effect is lost. Whether these fields are referenced elsewhere, or can now be removed from their own classes, still needs a look. I will leave the fields in place here.

Other click listeners have the same pattern: ActionClickListener2, DispatchClickListener, ClickHandler and ClickRouter. I am cleaning those in the same pass. In DispatchClickListener, removing the ShareActivity read also leaves its import unused, so that import goes too. In this file I should check whether any import becomes unused, for example if a class was referenced only through one of these field reads. Every removed class here is still used through a cast, so probably none does.

The behaviour must stay identical, so tests should exercise each touched case and confirm the same visible effects. Case 1 should still open the color picker titled "Choose color". Case 4 should still make progressSave visible. Case 11 should still select item 5. Case 12 should still call handleClick. The stretch case should still call finishWithAnimation. For the callout case, a test should click at a given position and check two things. The text view's background should come from calloutDrawables at that index, and selectedDrawableRes should equal that same resource id.